The `databaseClass` field on `WorkDatabaseHelper` is typed with a project-local class-reference type rather than Kotlin's standard `KClass`. It doesn't line up with what the reflection helpers return or with what Kotlin-side callers expect. The field should expose a standard Kotlin class object.

Right now `WorkDatabaseHelper` declares `databaseClass` as a `KClassRef` and fills it from `Reflection.kClassOf(WorkDatabase.class)`. The shared `unnamed.Reflection` helper is meant to return `kotlin.reflect.KClass` from `kClassOf`, delegating to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The field's declared type therefore no longer matches its initializer. Callers that pass this class to Kotlin APIs expecting a `KClass` need the standard type anyway. The other call sites in navigation and compose are moving to `KClass` at the same time, so keeping a private wrapper here would leave this file the only one out of step.

The fix is to import `kotlin.reflect.KClass` and retype the field, keeping the same initializer. I'd rather not wrap or convert, because the helper already hands back the right type. Anything that reads `databaseClass` and calls wrapper-specific methods probably needs a look.

A test should check that `databaseClass` is a `KClass` whose Java class is `WorkDatabase`. It should also confirm that `requireMigration` still defaults to true.